The session-state holder in the fsutils package keeps five process-wide values under names that say nothing: flagOne, flagTwo, flagThree, message and mode. Their meaning lives only in the class comment. Call sites such as RuntimeFlags.getMode() or setFlagTwo(true) in the login and join screens can't be read without looking that comment up, and it is easy to pass the wrong value along. Each field and its accessors should carry a name that says what it holds, with the same behaviour as today.

RuntimeFlags is a non-instantiable class with five volatile static fields and a plain getter and setter for each. The Javadoc already spells out what they mean. flagOne is "logged in", flagTwo is the fallback after the config center failed, flagThree marks a local document being opened, message is the config-center address that answered, and mode is the bpartnerId company id. The code gives none of this away. The login activities call setMode(info.getCompanyId()) and then pass getMode() to checkUpdateByRoomId and ConfigNetRequestDto. They store the getAddress result with setMessage and read it back in obtainLocalConfig and obtainNetConfig. JoinActivity toggles setFlagTwo around its old-private fallback. The names are the whole problem.

I'll rename each field and its accessor pair after the comment: loggedIn, configCenterFailed, localDocument, configCenterAddress, companyId. I'll rewrite the Javadoc to use those names. One option is to keep the old accessors as deprecated delegates, but every caller is in the same project and an alias would only keep the vague names around. So I'll do a straight rename and keep types, volatility and the private constructor as they are. Then every caller has to be updated: both LoginActivity variants, JoinActivity, and anything else that uses these accessors still needs a search, above all whatever sets or reads flagThree. Inline comments that point to "the message" or "the RuntimeFlags mode" should be reworded too, and a few of those still say "message".

This is a pure rename, so behaviour must not change. A small test should set each value through its new setter and read it back through the matching getter. That proves no field got cross-wired, for example companyId mixed up with the address. The project also has to compile cleanly, which shows no caller was missed.